The pagination check that loads older chat messages goes through unclear accessors on the list's layout info. Scrolling near the end of the list should keep triggering a load exactly as before, but this condition should read and behave like the standard lazy-list API, so that it is clear and stays correct.

In branch 1 of ScreenAction, the receiver is cast to a LazyListState and the last visible item is taken as layoutInfo.i().lastOrNull(). That item is compared against layoutInfo.f() - 3. The comment implies f() is the total item count, so i() is probably the visible items list. Both names are unclear, and nothing in the code says they map to Compose's visibleItemsInfo and totalItemsCount. I want to use those public properties directly so the check says what it means and does not depend on accessors I can't vouch for. Keeping the cast to LazyListState is the simplest fix. Rewriting the whole action isn't needed.

The logic stays the same. It bails out when nothing is visible, when lastVisible.index is below totalItemsCount - 3, when the ChatUiState in the MutableState has hasMoreMessages false, or when isLoadingMore is true. A test should pin the boundary from the comment: with 50 items, index 47 passes and 46 fails, and an empty visible list never loads. Other uses of i() and f() elsewhere still need a look.